The names around the navigation drawer and app-wide state mislead. The four drawer counters (saved skins out of 200, pack skins out of 50, favourites, skins on the page) are called first through fourth. The LiveData that feed them carry names that do not match what they count, so the one named for favourites actually drives the pack counter. The request queue is called a component, and the flag that marks a low-memory device, where ads are skipped, reads as "ads loaded". Give these fields names that say what they hold, with behaviour unchanged.

Today MainActivity keeps four TextView fields, firstCounterText to fourthCounterText, taken from the action views of the saved-skins, skin-pack, favourites and home menu items. MainObserver writes them by kind. Kind 4 appends "/200", kind 5 appends "/50", kind 6 writes the plain number, and any unlisted kind, including 7, writes the fourth. The field comment has to explain which counter is which, and that is a sign the names don't carry the meaning.

The LiveData names are worse than unhelpful. demoLiveData is observed with kind 4, so it feeds the saved counter. favoriteLiveData is observed with kind 5, so it feeds the pack counter, not favourites. pickLiveData is observed with kind 6, which is the favourites counter, and skinLiveData feeds the page-skin count. Anyone posting a favourites count would reach for favoriteLiveData and update the wrong label. I'll rename them after the counter each one actually drives: savedCountLiveData, packCountLiveData, favoritesCountLiveData and skinCountLiveData. The TextViews become savedCountText, packCountText, favoritesCountText and skinCountText. The observer kinds stay exactly as they are, so the wiring doesn't move.

The same problem shows up elsewhere in App. mainComponent is a RequestQueue, built from QueueFactory and used for add and cancelAll("loadSkins"), so it becomes requestQueue. adsLoaded is described in MainActivity's own comment as marking a device with little memory that shows no ads, and the code posts AdsInitTask only when it is false. The name inverts the meaning, so it becomes lowMemory. The condition and the default of false stay as they are, so nothing behaves differently. While I'm in App I'll also rename entries to packSkinIds, adManager (a CamouflageDatabase) to favoritesDb, and itemCache (a ConnectivityReceiver) to connectivityReceiver. The receiver is still registered with its own intentFilter.

I could go further and replace MainObserver's integer kinds with separate observers or an enum. That would change structure and dispatch, though, and the default branch deliberately catches every unlisted kind. A pure rename keeps the risk near zero, so I'll limit MainObserver to renaming its locals, such as showStats, show3d, savedCount and packCount, to match the fields.

Every reference has to follow. MainObserver's switch uses the new TextView names, and AppTestSupport clears packSkinIds. It resets the four renamed LiveData alongside the others, then cancels and stops requestQueue and closes favoritesDb. Whatever code posts to these LiveData, sets the low-memory flag, adds requests to the queue or reads the pack-skin list probably lives in files I still need to go through. The compiler will catch any reference I miss. It will not catch a caller that picks the wrong one of two similarly typed LiveData after the rename, so I'll check each posting site against what it counts.

For tests, the point to pin down is that behaviour is identical. A saved count of 37 shows "37/200", and a pack count shows with "/50". The favourites and page-skin counts show the plain number, and a null count shows "null" or "null/200" rather than throwing. Each renamed LiveData should land on its own TextView. When lowMemory is true, AdsInitTask is not posted. The test support teardown must keep resetting all four counter LiveData, so state doesn't leak between tests.